When the network request fails or returns empty data, the wind/cloud loader falls back to the cache. If the cache has nothing usable, the callback gets an error and then a success anyway. Each fallback should end in exactly one outcome: success with the cached data, or the error.

Right now both fallback paths, empty response and failed request, call `loadFromCache(callback)` and then `callback.onSuccess(cachedData)`. Inside `loadFromCache`, the no-data case already calls `callback.onError(new Throwable("no data no cache"))`. So a miss produces `onError` followed by `onSuccess` with whatever stale or null value is in `cachedData`. The trailing else branch in `loadFromCache` probably reports an error too, and the caller's `onSuccess` would follow it as well. The caller cannot know which outcome happened, so the success call belongs inside `loadFromCache`.

I'll have `loadFromCache` return right after `onError` and call `onSuccess(cachedData)` only on the parsed-data path. I'll drop the two caller-side `onSuccess` calls. The duration logging in the callers stays as it is. I still need to check whether anything else calls `loadFromCache` and relies on calling `onSuccess` itself, because that caller would now report success twice. Tests should cover three cases for each fallback path: a populated cache gives exactly one `onSuccess`, an empty cache gives exactly one `onError` and no `onSuccess`, and the else branch gives no success.